In the audio list, every row that gets bound (including each rebind while scrolling) registers another listener for refresh events on the event bus, and none of them is ever released. Each refresh event then triggers a burst of redundant full-list redraws, and the listeners keep the adapter alive after the list is gone. Separately, a row's purchase time can stay hidden after recycling. Refresh should redraw the list once, and purchase times should show whenever they exist.

Today the bind path for a visible row calls RxBus.getInstance().toObservable(RefreshEvent.class), observes on the main thread, and subscribes an EventSubscriber that calls notifyDataSetChanged(). The returned subscription is thrown away, so binding N rows, or rebinding the same row N times while scrolling, leaves N live subscribers. One RefreshEvent then produces N notifyDataSetChanged calls. Each rebind from those calls probably adds yet more subscribers. Nothing unsubscribes them, so the adapter and its activity reference outlive the RecyclerView. I want one subscription per adapter. I'll keep it in a field and only subscribe when that field is null. In onDetachedFromRecyclerView I'll unsubscribe and null it, so that reattaching and binding again creates a fresh one. Moving the subscription into the constructor is tempting, but then nothing would ever release it. Tying it to detach keeps the lifetime symmetric without touching callers.

The second issue is the recycling bug with mTime. When getBuyAt() is null the view is set GONE. The non-null branch only sets text, so a recycled view stays hidden. I'll set it VISIBLE in that branch. A test should post RefreshEvent after binding several rows and expect exactly one notifyDataSetChanged. It should then detach the adapter, post again, and expect no redraw. Finally it should bind a row with a null buy time and then one with a non-null buy time into the same holder, and check that mTime is visible.